The upload path misspells its MIME type parameter as "mimiType", and the uploaded id is held in a vague local "i". The names should read correctly and be consistent at every layer that passes the value along, so callers and readers aren't confused. Behaviour must not change.

In NetworkManager.uploadImageToServer the parameter is called mimiType and is handed on to ServerCommunicator.uploadImageToServer by position. Inside onSuccess, the id read with obj.getInt("id") sits in a local named i before it goes to callBack. Neither name says what it holds, and the first is a typo. ShikRepository calls this function with named arguments (mimiType = mimiType). That means renaming the parameter breaks that call site unless I rename it there too. I'll change the repository's own parameter as well so the name stays the same all the way through. Any other caller that uses the named form probably needs a look as well.

I'm keeping this a pure rename. The JSONException handling still reports (null, false) when "id" is missing or can't be read as an int, even if the upload itself succeeded. The order of arguments to ServerCommunicator doesn't change. In ShikRepository.getMobileContactList, the lambda flag response becomes success for clarity. A test should confirm that the MIME type still reaches ServerCommunicator unchanged and that the callback values are the same as before.